The screens that include the shared bottom error bar (video submission, terms and conditions, selfie capture) still reference it through the old binding type, LayoutErrorViewBinding. The include now binds as ErrorViewBinding, so these bindings no longer line up with the layout and should be moved to that type.

VideoSubmissionBinding declares its bottomBar field as LayoutErrorViewBinding, and its protected constructor takes the same type. The concrete subclasses cast bindings[...] to that type when they call super. Once the included error layout's binding is ErrorViewBinding, each of those casts and declarations is a type mismatch. I'm changing the field and constructor parameter types rather than adding an adapter or keeping both, because bottomBar should point at exactly what the include produces. The field name stays as it is, so callers using bottomBar keep working.

The same swap is needed in TermsAndConditionsBinding, where the comment that names the type also needs updating. In the generated subclasses, the casts and the onErrorViewChanged/onChangeErrorModel signatures have to change too. Those subclasses also use stale names such as errorModel, progressModel, errorViewBinding and noContentViewBinding. These should become bottomBar, progressOverlay and errorView, the fields the base classes declare. A test should inflate each screen and check that bottomBar is an ErrorViewBinding and that invalidateAll and hasPendingBindings reach all three includes.